The zone decorator has accumulated noise that makes its placement logic harder to read and easier to break. The hashed centre, radius and type picks wrap every modulo result in a cast it does not need. The archetype readiness check hard-codes its chunk span as a bare number instead of using the shared reach. The anomaly guard recomputes a closeness value that is already at hand. The density formula multiplies by one, and a comment points at a line number. I want this tidied so world generation stays exactly as it is.

Right now `zoneOf` mixes the seed and region into a long `h` and takes `Math.floorMod(h >>> n, m)` with small int moduli (129, 33, and the weight total) to pick the zone centre, radius and type. Each result is cast with `(int)`. Since the divisor is an int, the long/int overload of `floorMod` already returns an int, so those casts do nothing except suggest to a reader that a narrowing is happening. I'm dropping them. The values stay the same: centres 96 plus 0..128 into the region, radius 48 plus 0..32, and `n` in [0, total).

The readiness loop that waits for an archetype zone's chunks spans `(z.x() - 22) >> 4` to `(z.x() + 22) >> 4` and the same on z. That 22 is the archetype reach, and it should come from the shared constant rather than sit here as a literal that can drift from the code that actually builds within that reach. I'll use `ArchZones.REACH`. The comment above still says plus or minus 22 blocks, so I'm assuming the constant is 22. I need to confirm that before relying on it. If it differs, this check widens or narrows, and the comment would need updating too. The `>> 4` flooring for negatives is untouched.

In the per-chunk path, the early return tests `kc >= 1.0 || zone.k(x0 + 8, z0 + 8) * zone.radius() <= 24`. `kc` is probably that same k at the chunk centre, computed earlier in the method. I'll check that it is evaluated at `x0 + 8, z0 + 8` with the same zone. If it is, calling `k` again only repeats work and obscures that both halves of the guard talk about one number. Reusing `kc` keeps the "inside, and more than 24 blocks from the centre" rule identical. Likewise `(int) Math.round((1 - kc) * 1.0)` becomes `Math.round(1 - kc)` cast to int. Multiplying a double by 1.0 changes nothing, so the count remains 1 + nextInt(2) + rounded (1 − kc).

The comment tying the centre and radius ranges to "line 108" goes stale the moment anything above it moves. I'll drop the line reference and keep the arithmetic argument about the 92-block reach. Other places do the same floorMod casting: the land picker, structure sites, and the anomaly idle-sound offset. Those should get the same treatment, as should the duplicated 0.12 edge-warp literal in `kindAt`, so the style is consistent across generation code.

Because this is meant to be behaviour-neutral, the useful test is a golden comparison. For a fixed seed and a spread of region coordinates, including negative ones, `zoneOf` should return the same centre, radius and type as before. Anomaly counts per chunk should match for a fixed random source. Most importantly, the set of chunks the readiness loop waits on should be unchanged for zones near negative and positive coordinates, which pins down that the reach constant equals the old span.